When the brightness palette is built without a window, dragging its slider moves the bar but leaves the stored brightness unchanged. Whatever is later written as the system brightness is therefore the old value rather than the level the user chose. Without a window, it should still record and write the brightness the drag ends at.

Right now the constructor comment says that with a null window, brightness changes only update the seek bar and never reach the window or currentBrightness. That is literally true of the progress handler. It computes tmpvalue as snapProgress(progress) plus DEFAULT_BRIGHTNESS, but it only assigns currentBrightness inside the window != null branch. So a windowless BrightnessView keeps its initial brightness. Anything that later reads currentBrightness, probably the path that writes Settings.System.SCREEN_BRIGHTNESS, writes that stale value.

The fix is to assign currentBrightness before the window check. The window-only work stays guarded: setting screenBrightness on windowLayoutParams and calling setAttributes. I am not dropping the guard altogether, because windowLayoutParams is probably only set up when a window exists. The constructor comment needs rewording to match the new behaviour. A test should build the view with a null window and start the system brightness at 130. It should tap a fifth of the way along the slider and assert that progress snaps to 50 and the system brightness becomes 80.